The activity and adapter classes that receive injected dependencies still use Hungarian-style m-prefixed field names such as mConfig, mApi, mAnalytics and mAuth. We want these fields given plain descriptive names so they match the rest of the codebase. ReportListActivity and its siblings must keep compiling, and injection must still fill every field with the same objects as before.

ReportListActivity_MembersInjector has static setters such as injectMConfig, injectMApi, injectMAnalytics, injectMApplication, injectMAccountManager, injectMDataManager and injectMAuth. Each one assigns a single m-prefixed field on the activity. Those fields are being renamed to config, apiService, analytics, application, accountManager, reportsDataManager and auth, so every setter has to write to the new field name. Otherwise the build breaks.

I am keeping the setter method names and parameter names as they are, because other code may call these static methods directly. Only the assignment target changes. The same edit is needed in AncestryActivity's injector and in the ReportOverviewListAdapter injector; that adapter's data manager becomes dataManager, not reportsDataManager. The base GlobalNavActivity injector's own setters are now called injectConfig, injectApi, injectAuthV2 and so on. The AncestryActivity call site drops its injectMFeatureSwitchManager call, and I should check where feature switches get injected now. Code that reads the fields, like ReportsActivity's uses of authV2, accountManager and analytics, also needs updating. The lines between injectMDataManager and injectMAuth here, including injectMFeatureSwitchManager, still need a look. A test should check that each injector sets the renamed field to the provided instance.